VideoAdView decides whether to load a cover image through the URL check in `CommonUtil`, while the rest of its file helpers already come from `FileUtils`. That check should come from the same utility class, so the view stops depending on `CommonUtil` and cover behaviour stays exactly as it is.

Today VideoAdView imports both `unnamed.CommonUtil` and `unnamed.FileUtils`, and `CommonUtil` is used only for `isValidUrl(picUrl)`. That call guards the Glide load of the cover. A valid URL triggers the load with a thumbnail. Otherwise nothing is requested and the cover keeps whatever it showed before, as the comment there says. I switch the call to `FileUtils.isValidUrl` and drop the `CommonUtil` import. I don't inline a URL check in the view, because that would copy logic callers already share. The same cleanup is going on elsewhere, for example `VideoCardViewHolder` moving to `FileUtils.formatPublishTime`.

I still need to confirm that `FileUtils` really offers `isValidUrl` with the same contract. It must take a String and return false for null, empty or malformed input, so the early skip for bad URLs holds. A test should pin that down. A valid http URL should load the cover. Null, empty or garbage strings should leave the cover untouched.